The fragment and activity injector bindings in app.delivery still declare their subcomponents and factories against a bare `Injector` type. They should use Dagger Android's standard injector contract, so that these bindings plug into the framework's injection machinery consistently across every screen, MapboxFragment included.

Right now MapboxFragmentProvider's nested FragmentInjector extends `Injector<MapboxFragment>`. Its FragmentSubInjector extends `Injector.Factory<MapboxFragment>`, and the abstract `provide` method returns `Injector.Factory<?>`. That `Injector` type resolves without any import, so it probably lives in the same package. The other binding classes follow the same pattern, and a few of them use an `Injector.Builder` variant. I want every one of them expressed in terms of `dagger.android.AndroidInjector`. Dagger can then treat these as proper Android injector subcomponents and collect the factories into its injector map.

For this file the fix is to import AndroidInjector and swap both supertypes and the return type of `provide`. The nested interface names and the method signature stay the same. Where other files extend `Injector.Builder`, I map them to `AndroidInjector.Factory` as well and keep their existing interface names, so nothing that references those names breaks. The old `Injector` type still needs a look: once nothing refers to it, it may be removable. A test should check that the application graph builds and that a MapboxFragment actually gets its dependencies injected.